The paged album list sizes its pages from the number of entries under key "353", but each row reads its album from key "103". When the two lists differ in length, rows can go missing or the adapter can index past the end of the album list. Paging should follow the albums actually being shown.

Right now the constructor stores `albums` from `dataMap.get("103")` but calls `initPager(pageSize, types.size())`, guarded by `types != null`. `getView` then indexes `albums` at `(currentPage - 1) * pageSize + position`. So the page count depends on the "353" list, and a comment even warns that albums must have at least as many entries. If "353" is longer, the last page reads past the end of `albums`. If it is shorter, some albums can never be reached. The list being shown is `albums`, so the pager should be sized and null-guarded on `albums`. The "353" entries only supply each row's subtitle.

I'll switch the guard and the count to `albums`. I'll also rewrite the class comment to describe the new arrangement and drop the now-stale warning in `getView`. The subtitle lookup already tolerates a missing match: with no matching songId the last entry is used, and an empty list leaves it null. A null "353" list probably still needs a look. A test should use unequal list lengths and check that the page and item counts follow the size of "103", with no out-of-range access on the last page.